The guard field in LiveCourseActivity that stops the category tab row from being rebuilt is named isFirst. It reads as "this is the first load", which is the opposite of what it tracks. It should be renamed to say that the tabs already exist, so the early return is not misread. The same flag in LiveRoomActivity needs the same fix.

Right now setCateTab returns at once if isFirst is true, and otherwise sets it to true and builds the tab row, including the synthetic first entry. The Javadoc on the field already says it is set after the first tab row is built, so later page-1 responses keep the existing tabs and listeners. The name says the reverse. Someone reading "if (isFirst) return" could reasonably think the first load is being skipped, and might "fix" it by flipping the check, which would rebuild the tabs and drop their listeners on every page-1 response.

I'm renaming the field to tabsBuilt, which matches the comment and makes the early return read naturally. The logic stays exactly the same: it starts false, is set once, and is checked at the top of setCateTab. I'll rename the same flag in LiveRoomActivity so the two activities stay consistent, and grep for any other uses of isFirst in both classes. Since nothing changes in behavior, existing tests covering tab setup should pass without edits.